The welcome-screen loader classes are hard to read. Their parameters carry names like paramActivityIdCallback and paramActivityIDList, their locals are named localIterator, and they use a raw Iterator that needs a cast on every element. I want readable names and proper generic types so the startup loading path is easier to maintain. Behaviour must not change.

ActivityIdLoadThread takes a callback and an ActivityIDList and stores them in fields. When run, if the list is non-null, it walks getActivityList() with a raw Iterator and casts each element to ActivityID. It marks each one with setFav(true) and adds it to callback.activity.activityIds. When the iterator is exhausted it calls WelcomeActivity.fetchActivityDetails. I'll rename the constructor parameters to callback and list and assign them through this. I'll type the iterator as Iterator<ActivityID>, which drops the cast, and call the loop variables iterator and activityId. This probably requires getActivityList() to be declared as returning a List<ActivityID>, which I still need to check. A for-each loop would be tidier, but I'll keep the while loop so the control flow stays exactly as it is.

The same clean-up goes into the sibling callbacks and load threads: ActivityIdCallback, ActivityListCallback, ActivityListLoadThread and ActivityObjectLoadThread. In ActivityObjectLoadThread I'll also drop the discarded ActivityRepository.getInstance() call before the static saveActivities. That is only safe if getInstance has no side effects such as initialization, which I need to confirm. A null list must still add nothing and never call fetchActivityDetails. A test should pin down that every id ends up marked as a favourite, added in order, and followed by exactly one fetchActivityDetails call.